In the upgrade popup, tapping "Upgrade to Prime" relies on billing state owned by the main screen. If the popup is opened without that screen set up first, the button can fail. Purchase results also never come back to the popup. The button should start the "gold" purchase from the popup itself, and the popup should receive the outcome.

Today the positive button calls `LauncherActivity.bp.purchase(PrimePopupActivity.this, "gold")`. `bp` is a static field that each `LauncherActivity.onCreate` replaces. If nothing has set it yet, the call probably fails with a null reference. Even when it is set, that `PurchaseManager` was probably built with the launcher as its `BillingHandler`. `PrimePopupActivity` already implements `BillingHandler`, but its callbacks would not be the ones invoked. I could add a null check, or try to repoint the shared instance's handler. The null check still leaves the button dead, and changing the handler on shared static state would disturb the launcher.

Instead, the click builds its own `PurchaseManager`. It passes the popup as both context and handler, plus the key from `R.string.bilingClientId_live`, then calls `purchase` for "gold". That needs an import of `billing.PurchaseManager` next to the existing `BillingHandler` import. I still need to check whether `PurchaseManager` expects setup or release around this use. A test should open the popup without going through the launcher, tap the positive button, and confirm it does not crash and that a "gold" purchase starts.